The machine set-up steps still run on RxJava 1. Each fragment also fixes its own tracking page in its constructor, and each step holds its state and logic in the fragment itself. The serial-number step should follow the pattern the other set-up steps are moving to. Its logic and tracking page should live in an injected, testable view model, it should use RxJava 2, and its tracking pages, including the serial help screen, should use the newer add-machine section naming. This keeps analytics consistent across the flow.

Today MyMachineSerialFragment extends MachineSetupFragmentBase and calls setTrackingStatePage with PAGE_CONNECT_REGISTER_MACHINE_SERIAL_ENTER from its no-arg constructor. The code comment notes the page is fixed there because this step has no mode to read from its arguments. The fragment imports rx.Observable. Its info fragment is built with PAGE_CONNECT_REGISTER_MACHINE_SERIAL_INFO. Nothing is injected, so the step cannot get a view model the way the reworked name, date and added steps now do.

I am giving the fragment an @Inject MyMachineSerialViewModel field. The view model extends MachineSetupViewModelBase, reports EnumSetupStepType.SERIAL, and returns an AddMachineSection "serial-number" page under SUBSECTION2_REGISTER_MACHINE. The fragment overrides inject() to call component().inject(this) and returns the field from getViewModel(). I am emptying the constructor rather than pointing it at the view model, because the field is not injected yet when the constructor runs. The base class probably reads the page from getViewModel() after inject(); I still need to check that. The info fragment gets a "serial-number-info" AddMachineSection built inline, since it is a separate screen with no view model of its own.

Beyond the serial step, the fragment component needs an inject(MyMachineSerialFragment) method. Any Observable signatures in this fragment, such as the save observable, must move to io.reactivex types, and the TextWatcher logic should still compile against them. A test should check that getViewStep is SERIAL and that the tracking pages carry the "serial-number" and "serial-number-info" names with SUBSECTION2_REGISTER_MACHINE.